The adapter helper no longer builds against the current entitlement and video-metadata providers. Its entitlement-provider factory, its metadata request and its entitlement request all use argument names and types that those providers no longer accept. The mobile adapter, which goes through this helper, cannot create an entitlement provider or run metadata and entitlement requests. The helper's calls should match the providers' current signatures, with no change in behaviour. A missing user access token should still be handled, and a configured entitlement payload mapper should still reach the entitlement request.

Inside createEntitlementProvider, the helper builds an EntitlementProvider with names like stringResolverModule, entitlementUrl, heartbeatUrl, heartbeatPollingInterval, otherParams, divaVersion, signature and otherPayloadFieldMapper. The provider now takes stringResolver, tokenEntitlementUrl, heartBeatUrl, heartBeatInterval, other, version, data and entitlementPayloadMap. The provider probably also wants a token getter that returns a non-null String. Our getCurrentUserAccountAccessToken returns String?, so I wrap it in a lambda that calls orEmpty(). That turns a missing token into an empty string instead of changing the factory's public parameter type. The payload mapper changes shape as well. The provider takes a function of EntitlementType and a non-null Map<String, Any> that returns a non-null Map. I narrow our parameter type to match instead of adapting a nullable-returning mapper. Inside EntitlementProvider the mapper is converted to a mutable map for EntitlementCaller's payloadMapper, so nothing more is needed here.

The same cleanup applies further down in the helper. requestVideoMetadata now takes currentVideoMetadata and playbackState, and both are null here. The old accessToken and mayBeVideoMetadata arguments go away. entitlementProvider.request now takes videoMetadata, videoSource, stringResolver and offsetFromLiveEdge. I pass null for the offset where divaPlayer used to be null, so the data sent with the entitlement request should not change.

DivaBoAdapterMobile calls the factory with entitlementPayloadMap and userVersion in two places. Both have to switch to payloadMapper and version, and its createVideoMetadataProvider calls move to videoDataSettings. A test should pin three things. A null access token reaches the entitlement request as an empty string. A configured payload mapper is applied to the request payload. The entitlement request through the helper still gets a callback for the first source of the metadata.